The collect list screen hard-codes the app's database directory path when it copies the bundled collect database. The same literal is repeated in other activities. The directory should come from one shared place, so that a package or path change only needs a single edit.

Right now copeDatabase in CollectListActivity builds COLLECT_DATABASEFN by joining the literal "/data/data/com.valnora.ngphone/databases/" with collect_databasefn. It then builds a File for that same literal, and if the directory does not exist it creates it with mkdir before copying. PagerActivity's copeDatabase repeats the exact string twice. Because of that duplication, the paths can drift apart silently if the package name or location changes. I'm moving both uses onto Config.databasepath from the project's util Config class and importing it here.

The value has to keep its trailing slash, because the filename is appended by plain concatenation. Otherwise the file would land next to the directory instead of inside it. The mkdir and exists logic stays as is. I'd rather reuse the constant than call getDatabasePath, because that would differ from the sibling activities. A test should confirm the copied file still ends up at the same full path as before.